FileManager is cluttered with leftovers. One method builds an android.text.format.Time object and calls setToNow, then never uses it. Other methods hold a value in a throwaway local only to return it on the next line. The class should be trimmed to code that does real work, with no change to the paths, file names or delete behaviour it produces. This is part of a wider tidy-up.

In createFileName the method creates a Time, calls setToNow, and then builds the name from System.currentTimeMillis() anyway. The Time value never reaches the result. Time is also a deprecated Android class, so removing that code lets me drop its import too. getBaseDirectory, the delete method and getTmpFile each assign to a local (basedir, file) and return it at once. Returning the expression directly reads more clearly and does not change the result. I am choosing this small local cleanup over anything larger, such as changing the directory handling or the naming scheme. Behaviour has to stay the same.

The things to keep exact are these. The base path stays the external storage path plus "/CocoPPaPot/". File names stay "." plus the millisecond timestamp plus ".jpg". The temporary file stays ".tmp.jpg" under the base directory. The early return of false in the delete method stays where it is. A test should check those strings and check that deleting still returns File.delete()'s result. Other classes are getting similar renames and cleanups, but nothing outside this file needs to change for it.